The transport slide menu's self-driving shuttle entry does nothing when tapped. It should open the shuttle information page inside the app's web view. The page should be in the app's language: Korean, Chinese or Japanese when one of those is set, and English otherwise. Travellers need a way to find the shuttle service from the app.

MenuEnum is how web-backed screens are named. CommonWebViewFragment switches on the enum value to choose text size, action bar mode and URL. HomeViewManager.goWebMenu adds that fragment for the menu it is given. There is no entry for the self-driving shuttle, so the SLIDE_SUB_TRANSPORT3 slide item has nothing to route to. I'll add SELF_DRIVING_SHUTTLE with the same shape as PARKING_FEE_INFO_LINK: codes "0000"/"1000", the slide_transport_sub_menu_3 title, -1 icons and the header colour. That way callers that apply the colour can do so without a check, unlike FLIGHT_DETAIL. I'll also add ARRIVAL_LINK_FIND_CAR now as a placeholder with no title. goWebMenu will get an empty case for it, to fill in later.

The fragment needs the new value in its NORMAL text-size group and its BACK title-mode group. Without that, the action bar is left as it is. The URL comes from LocaleUtil.getAppLocale, with per-language constants in HomeConstant and English as the default. A test should drive goMainMenu(SLIDE_SUB_TRANSPORT3). It should check that the top fragment is CommonWebViewFragment and that the English URL is what the web view loads under the default locale.